The podcast service test checks that playback starts and a notification appears, but it never checks which episodes are queued or in what order. The mini player looks episodes up by the player's current index. If the queue stops following the channel's episode order, the mini player shows the wrong episode and no test catches it.

The existing test in PodcastServicesTest starts playback from a channel. It checks the notification title ("Monday edition"), that a PodcastService start request was made, and that service.player has playWhenReady set. Nothing pins down the player's media items. The mini player maps the player's current index back to an episode, so it probably assumes the playlist matches the channel's episode order exactly. A regression in how the queue is built would slip through today.

I'll add an assertion after the existing ones. It walks the player from 0 until mediaItemCount, parses each item's mediaId with EpisodeKey.fromString, and compares the episodeIds to the expected channel order, "daily-2" then "daily-1". Checking the full list, rather than only the current item, guards both ordering and count. The non-null assertion on fromString makes a malformed mediaId fail loudly. Only the test import for EpisodeKey is needed.